When the shift list is reloaded from the shift dialogs, the first shift is selected by its shift number, not its row id. The calendar switch already selects by row id. The two paths should agree, so the selected shift is always the first one actually listed.

In the block that resets the selection after the shift list changes, ShiftDialogs sets MainActivity.turnoSeleccionado from the first entry's shiftNumber, or to 0 when ShiftsFragment.shifts is empty. CalendarItemClickListener does the same job but casts the first entry to ShiftRecord and takes its rowId. Anything that later looks up turnoSeleccionado as a row id can then land on the wrong shift, or on no shift, whenever number and row id differ. I'm using the row id here as well, with the same cast, since the list probably holds untyped entries. The empty-list fallback to 0 stays as it is.

The data classes are being renamed across the project, so the "Sí" button on the repeat-confirmation dialog needs its listener updated to the current handler class. It keeps the same dialog, mode 2, activity and shiftRecord arguments. A test should load shifts whose row ids differ from their numbers, run the dialog path, and check that turnoSeleccionado equals the first shift's rowId. It should also check that it is 0 when the list is empty.